The receiving operation tests are hard to read because every check is buried in boilerplate. Amount checks are spelled out as BigDecimal comparisons against zero, store lookups build a query filter by hand for a single equality, and the draft-selection case needs several lines just to set up operation variables. The sibling payment and save tests are being moved to shorter shared helpers, and this class should match them. The tests must keep checking exactly the same behaviour, with the same amounts, filters and variables, and should drop the imports they no longer need.

Right now the tests in ReceivRecOpTest repeat the same three patterns. Money is checked as assertEquals(0, new BigDecimal("500").compareTo(x)). Filtered lookups are written as Store.find(entity, new QFilter(field, "=", value)). In the draft test an OperateOption is created and setVariableValue is called once for each of draftids, batchselect and selectdraft before calling run("rec", option, 201L). None of this is wrong, but it hides what each assertion is actually about, and it means BigDecimal, QFilter and OperateOption all have to be imported only for this ceremony.

The other test classes that change alongside this one already use shorter forms: assertAmount(expected, actual), find(entity, field, value) and option(key, value, ...). PaySmallOpsTest uses them from JobTestSupport, and RecBillSaveTest uses assertAmount from ReceivingTestBase. I'm assuming these helpers reach this class through ReceivingTestBase, probably because it extends the shared support class. I still need to check that all three helpers are visible here with the signatures I plan to call: an int expected amount, a string field with an Object value, and alternating string key/value pairs. I'm reusing them instead of writing private helpers in this class, because a second copy would drift from the shared one.

Amounts matter most. The old check used compareTo, so a stored 500.00 and an expected 500 counted as equal regardless of scale. assertAmount must keep that meaning. If it used BigDecimal.equals it would fail on scale differences that the old test accepted. From the helper's location next to java.math.BigDecimal in the support class, I expect it compares numerically, but I'll confirm it before relying on it, especially for availableamount dropping from 800 to 300 and for the transamount on the draft info row.

For lookups, find("cas_recbill", "billstatus", "D") and find("cas_recbill", "org.id", 200L) have to produce the same equality filter as before. That includes the dotted path "org.id" and a Long value rather than an int. If the helper changed the value's type, the pushed-bill count could silently become zero and the test would fail for the wrong reason. Unfiltered calls like Store.find("cas_bankjournal"), Store.find("cas_paybill") and Store.find("cdm_draftbill_log") stay as they are, so the Store import remains while QFilter goes. For options, the three pairs must reach the operation as the same string variables. The pairing depends on passing an even number of arguments in key-then-value order, which I'll keep exactly as it is written now.

Apart from those edits, the test bodies stay the same. I keep the message expectations, billstatus checks, sourcebillid, payee and payeename assertions, the draft log id link, and the rectype and casentry checks. Afterwards the unused imports for BigDecimal, OperateOption and QFilter come out. The assertEquals, assertFalse and assertTrue static imports, and the imports for List, DynamicObject, OperationResult and Store, are still used.

No new test is needed. The point is that every existing test in this class still passes and still fails for the same reasons. A quick sanity check is to temporarily change one expected amount, for example 500 to 501, and confirm assertAmount reports a failure. That rules out a helper that passes everything. Doing the same with the org.id lookup value confirms find really filters.